The controller-protect request identifies its response event by comparing against a bare literal 156. Readers have to rely on a comment to know what that number means. The check should use the shared named command code so intent is clear and stays consistent with other handlers.

Right now ControllerProtect's event handler reads baseEvent.getCmd() and only proceeds when it equals the literal 156. In that case it unregisters itself and checks the result through isUpdateData. The comment above the check explains that only cmd 156 is handled, but the number itself carries no meaning. If the protocol value ever moved, every hard-coded copy would silently diverge. The project keeps command codes as constants in com.zenlavex.homemate.data.Cmd, so I'll import that class and compare against Cmd.VIHOME_CMD_POWER_CUR instead. I'm not adding a local constant here, because that would just duplicate the shared one.

Behaviour must not change. VIHOME_CMD_POWER_CUR needs to equal 156, and I should confirm that in Cmd before switching. Other handlers probably use the same literal, so they likely get the same treatment. A test should feed an event with cmd 156 and check that the handler unregisters and processes the result. It should also check that any other cmd is ignored.